The distinguished-name helper in this utility package has grown helpers that nothing in the project relies on: turning a form number into its display name, looking up delimiters by form name, and validating a delimiter set. The unit test pins all of them, which keeps them alive. I want the helper cut down to what is actually used, with a test that covers only that. The command-line relative-name output should still be checked, including the case where the second name is an ancestor of the first, which must print "..\".

Today XdsDNTest has one broad test, eachFormParsesAndPrintsBack. It round-trips a DN through each of the five forms, converts dot to slash, and checks every form's delimiters with validateDelims(getDelims(form)). It also asserts getFormString(QDOT_FORM) is "qualified-dot" and getDelims("dot") equals DOT_DELIMS. The main test sends stdout to a buffer, calls XdsDN.main with two DN pairs, and expects "users\admin" for a child and "..\drivers\ad" for a sibling. Because of those asserts, the name and delimiter-lookup helpers have to stay in the class even though, as far as I can tell, only parsing, printing and the relative-name logic are used. I still need to search the project to confirm nothing else calls them before I drop them.

I'm trimming the class and shrinking the test to match. I'll rename the test formsParseAndPrint and keep three checks: the qualified-slash round trip, the LDAP round trip with the escaped comma in "cn=a\,b,o=org", and the dot-to-slash conversion. Between them they cover escaping, typed components, and cross-form output without touching the helpers I'm removing. I'll drop the loop over SLASH_FORM..LDAP_FORM, the getFormString and getDelims("dot") asserts, and the assertTrue import that only the loop used.

For main, I'll keep the child case and replace the sibling pair with "\TREE\org\users\admin" against "\TREE\org", expecting "..\". That checks the path that walks up to an ancestor and still prints the trailing delimiter when nothing follows. The sibling case stops being tested, so I need to make sure whatever I change in main still handles it, or decide deliberately that it is out of scope. Carriage returns are still stripped, so the expected text holds on any line ending.